On the notification failure list, refreshing when the server now returns an empty first page leaves the old rows on screen, along with their selection state. A refresh that comes back empty should clear the list and show the empty state. Load-more that comes back empty should still keep the existing rows.

When the response code is 0 and the page list is null or empty, the code currently checks only whether the adapter already has items. If it does, it calls hideCallback and leaves everything as it was. That is correct for load-more, where an empty page means there are no more pages. It is wrong for a refresh: stale rows stay visible after a pull-to-refresh or reload even though the server now says there is nothing. So the decision needs to depend on isRefresh as well as itemCount. Only a non-refresh load with existing rows keeps them.

On a refresh, I empty the adapter with setDataList on an empty ListBean list, then call notifyDataSetChanged, then showCallback(LoadType.Empty). The selection counters also have to be reset: checkNumber, isCheckAll and selectCountMax in dataHolder. Otherwise the select-all UI would describe rows that no longer exist. The adapter may still be null on an empty first load, and then showing Empty alone is enough. A test should cover two cases. Load-more returning empty keeps the rows. Refresh returning empty clears the rows, resets the counters and shows Empty.